The reveals (爆料) list fragment is hard to read. The page-size field is misspelled, so it does not match the "pageSize" request key it feeds. The DAO helper is named after notes although it returns the BaoLiaoInfo DAO. Toast calls pass a bare 0 for the duration, and a couple of methods store a value in a temporary only to return it. Related screens have the same kind of naming and magic-number noise.

The code should read clearly, with honest names and named duration constants. Nothing a user sees should change: not the requests sent, not the cache queries, not the toasts.

The fragment keeps a few fields that the background fetch reads and the UI thread writes. These are pageSzie, lastNid, isDown and isDownFresh. A pull-down or the first automatic refresh sets lastNid to 0 and pageSzie to 50, sets isDown, and hands getMsg to cachedThreadPool. getMsg puts uid, lastNid and pageSzie into a map under the keys "uid", "lastNid" and "pageSize" and calls CommantUtil.uploadSubmit. The field starts at 10 and lastNid at 10000. The handler shows "没有更多内容了" with a duration of 0 when msg.arg1 is 2. Local rows are written through getNoteDao().insertOrReplace. select(lastNid) asks the same DAO for up to 10 rows with nid strictly below the bound, ordered by nid descending.

Nothing here is broken. The cost is in reading it. pageSzie looks like a typo of the key it feeds, and the comment above the refresh even repeats the misspelling. getNoteDao suggests a notes table, but it returns daoSession.getBaoLiaoInfoDao(), which sits next to a correctly named getVoiceDao. The literal 0 only means "short" if you already know Toast's constants. In onCreateViewHolder and select, a local is assigned and returned on the next line, which adds nothing.

I plan to rename the field to pageSize in every place it is used: the declaration, both refresh paths and the map put. I will also fix the comment. I will rename getNoteDao to getBaoLiaoDao and update insertTable and select to call it. The toast will take Toast.LENGTH_SHORT, which equals 0, so the duration passed to ToastView.showToast stays the same; I'd still confirm what showToast does with the value. I will return the new MyViewHolder and query.list() directly.

I considered a wider restructuring, such as moving the fetch state into its own object or replacing the handler's arg1 codes. That would change timing and threading, and the comments describe a careful no-locking arrangement where loading allows only one fetch at a time. A pure rename keeps that untouched. The request key string "pageSize" does not change, so the server sees exactly the same parameters. The values also stay the same: 10 at start, 50 on refresh.

Other files need matching cleanup. GuanZhuAdapter's follow and unfollow toasts also pass 0 and should use Toast.LENGTH_SHORT. DetailActivity passes 1 for the empty-danmu toast, which should become Toast.LENGTH_LONG, and it needs the android.widget.Toast import. Its isshow, myWihte, ll and da names become isInputShown, screenWidth, timeMillis and weekSeconds. MyFragment's mylookintent and intent1 become settingsIntent and changeMessageIntent. This fragment also has to import Toast if it does not already, which I still need to check. I also need to search the project for any other caller of getNoteDao or any reference to pageSzie, since both were package-visible or private only within this class. I expect none, but I will confirm.

Because this is behavior-preserving, a test should pin down the outputs rather than the names. A fetch after a pull-down should still send lastNid 0 and pageSize 50 under the key "pageSize". select with a bound should still return at most 10 rows with nid below the bound, largest first, and a bound of 0 should return an empty list. insertTable should still replace an existing row with the same key. The empty-result toast should still show for the short duration, and the list should still be cleared when isDown is set.